On the gate parameter screen, the hint stays as it was when a value is changed in the parameter grid. It only updates on other triggers. It should show or hide right away to match the edited value, so users are not shown stale guidance.

FragmentGateParameter subscribes to PtParameterRefreshEvent on the main thread and responds only by calling schedulePoll(). Nothing in the fragment listens for edits made in the grid. updateHintVisibility therefore never runs when a cell changes, and the hint lags until some other path refreshes it. The grid probably already posts PtParameterEvent when a value changes. I'll confirm that it does, and that getEnabled() carries the state the hint depends on. If so, the fragment only needs a second @Subscribe onMessageEvent overload, also with ThreadMode.MAIN because it touches views, that passes event.getEnabled() to updateHintVisibility.

I prefer this to polling again on every edit. It avoids a device round trip and reacts to what the user just changed. The new import for PtParameterEvent goes in next to the existing events. One edge case needs checking: events arriving after the view is destroyed. It depends on where the fragment unregisters from the bus and whether updateHintVisibility guards against null views. A test should post PtParameterEvent with enabled true and then false, and assert that the hint's visibility follows each one.